When the trigger waiter is signalled before it has started waiting, the signal is lost and the next wait runs to its full timeout, or forever with no timeout. A done or failure call should end the next wait at once, and a wait should not end early without cause.

The method that marks completion sets doneWaiting and failure, then calls notify(). Only one thread waits on the monitor. The wait side calls wait() when timeToWait is negative, otherwise wait(timeToWait), and it never checks doneWaiting first. So a notify() made while no one is waiting is simply gone, and the waiter sleeps for its whole time. A bare wait can also wake spuriously and return as though it was signalled. The fix is to put the wait in a loop guarded by doneWaiting. That handles a signal that came early and a spurious wakeup the same way, and it is the standard pattern, better than tracking notifications separately.

For the timed case I compute an end time once from System.currentTimeMillis() plus timeToWait. On each pass I wait only for what is left, and I break when nothing remains, so spurious wakeups don't stretch the total wait. A negative timeToWait keeps waiting without a limit until doneWaiting is true. When the timeout breaks the loop, doneWaiting stays false, and the code that follows probably uses that to tell a timeout from a real signal. That needs a check. The comment at notify() should now say the early call is kept. Tests should cover three things: a done call made before the wait starts returns immediately, a timed wait with no signal lasts about timeToWait, and a signal during the wait wakes it.